Our Robolectric app tests cannot follow a flow in which one screen starts another for a result and reacts once it finishes. The label-choosing screen, for example, simply finishes, and the caller never sees an outcome in tests because nothing hands the result back the way the system does on a device. Tests need a way to pass a finished activity's result to its caller. Toast-text reading should come straight from the toasts the application has shown.

Under Robolectric, finishing an activity marks it as finishing, but the activity that launched it for a result never gets its result callback. The system would deliver that in real use. So in AppTest I am adding a small static helper next to the other activity helpers. It asserts that the finished activity really is finishing, then calls shadowOf(caller).receiveResult with the finished activity's intent, its shadow's result code and its result intent. It ends with idle() so that whatever the caller does in response runs before the test checks anything. Checking isFinishing first makes a test fail loudly if the screen never closed, instead of quietly handing back a default result. For this to mean anything, ChooseLabelActivity has to call setResult(RESULT_OK) before finish(). Other callers may need the same and still need a look. A test should cover both parts: the caller receives RESULT_OK and then moves on.

While I'm in this file, toast() should take the last entry of the application shadow's getShownToasts list and return null when that list is empty. It keeps the existing fallback to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The imports of Toast and SPUtils appear twice, so I'm dropping the duplicates. I'm also adding the assertTrue and List imports.